The home screen presenter is out of step with the rest of the app's data layer. It still relies on a project-local callback wrapper and on older names for the account id, the preferences writer, the view hookup and the index model's fields. The mine screen, receipt repository and city/POI data source are moving to the MAPI library's request and callback types and to the current names, and home has to follow so the project builds with one consistent style. Home page behaviour must not change: icons load, successful responses are cached, and errors leave the current icons alone.

Right now `HomePresenterImpl` registers itself with `view.presenter = this`. It builds a `MerchantIndexRequest` with `AccountUtils.bizAcctId2`, and `refresh()` passes an anonymous `MApiCallback<MerchantIndexDo>` whose `onError` and `onSuccess` take the request as `com.dianping.dataservice.mapi.f`, a type whose name says nothing. `applyCachedData()` reads `cachedData.isPresent` and `cachedData.highFrequency`. On a present response with code 200, `onSuccess` writes the JSON through `UserPrefs.putString2`.

The underlying problem is that every caller goes through its own local wrapper. Home uses `MApiCallback` as an interface with `onError`/`onSuccess`. Mine uses `MapiCallback` with `onSuccess`/`onFailure`. The receipt adapter uses `onFail`, and the city/POI source uses `onFailed`/`onFinished`. Around them sit the unclear `f` and `c` types and accessors like `bizAcctId2` and `putString2`. The other callers are switching to the library's `MApiModelCallback` and `MApiRequest`, to `AccountUtils.bizAcctId`, to `UserPrefs.putString` and to a `present` property on the models, and `MinePresenterImpl` already uses `view.onResult(this)`. Home is left referencing names that are going away.

I could patch the local `MApiCallback` so it matches the others. But the library base class already gives a single pair of methods, `onRequestFinish` and `onRequestFailed`, and every other caller is adopting it directly. So I extend `MApiModelCallback<MerchantIndexDo>()`, calling its constructor because it is a class and not an interface, and type the request parameter as `MApiRequest<MerchantIndexDo>?`. The registration call becomes `view.onResult(this)`, the same form `MinePresenterImpl` uses.

Behaviour has to stay as it is. `onRequestFailed` remains empty so the icons already on screen stay put. The cache is written only when the result is non-null, `present` is true and `code == 200`. The JSON is still saved before the reorder into priority and end lists, under the same key `SP_KEY_HOME_PAGE_ICONS`. The `MerchantIndexDo(false)` placeholder still makes the first cache load fall through to preferences. `bizAcctId` still goes through `toString()`.

Other places need to line up. `HomeView` must expose `onResult`. `MerchantIndexDo` must expose `present` and `highFrequencyIcons`, and that needs a look. Because Gson serializes the model, renamed fields could change the stored JSON keys, so I should probably check that JSON saved under the old shape still parses after an upgrade. A test should pin down several things: a present, code-200 response writes `SP_KEY_HOME_PAGE_ICONS` and shows the icons; a failure changes nothing on screen; a non-200 or non-present result is not cached; and the request carries the `bizAcctId` string.